The payment option rows no longer compile against the shared list-item base and the image and color helpers. Those APIs have changed. The row's id, layout and bind overrides don't match the base's member names or signatures anymore. The image loader and the color import moved, and the image resource's color parameter has a new name. I want the row brought in line with the current item base and resource APIs. It should behave exactly as before: stable unique ids per option, the same layout, and the same titles, button text and icons with a placeholder color while images load.

PaymentOptionItem extends the shared view-binding item base. Today it overrides getIdentifier, getLayoutRes and a bindBinding that takes the binding as a parameter. For the retail logo and funding-strategy icons it calls loadImage with an ImageResource built using placeholderColor from app.colors.AppColors. Other items in the project are moving to a single naming scheme: getId, getLayout, and bindBinding as an extension on the binding type. That includes the affiliate program row, the favorite item and the stop row. So this class now fails to override anything the base declares, and its imports point at helpers that have moved.

I'll follow the same approach the stop row uses. I'll rename the overrides to getId and getLayout and turn bindBinding into an extension receiver on FeedCardBinding. Right at the top of that body I'll add a local `val binding = this`, so the many existing binding.title, binding.button and binding.root references stay as they are and the body needs no rewriting. The alternative is to drop every `binding.` prefix, which would touch far more lines. It also risks shadowing inside the updateLayoutParams and apply-style blocks, where `this` already means something else. The AppColors import moves to app.resources. The image call becomes setResourceImage, and the color argument becomes `fallback`. I'm assuming the renamed ImageResource parameter still means the color to show until the image arrives, but that needs a check against its declaration.

The id still comes from paymentOption.id, and the layout is still MiscLayoutIds.paymentOptionItemLayout, so stable ids and view types don't change. A test should bind each option type and check the title, button text, icon URL and placeholder. It should also confirm that distinct options keep distinct ids.